The map-loading routine that reads a map from the network stream is hard to follow. Its local variable names do not match what they hold. The region count is called a frame count, the tile count a map count, and the scenery object count a palette or resource count. Object width and height are called file size and file length. The rectangle fields are just p1 to p6, and the player position is assigned through four throwaway temporaries. I want the routine to read clearly, with names that say what each value is. Nothing it reads or produces may change.

The routine reads a map description field by field: the player start position, then regions, tiles, cells, waypoints, scenery objects and tagged lines. The order is fixed by the stream, so the code itself must stay as it is. The problem is that the locals tell the wrong story. `frame_count` drives the loop that builds `Region` objects, and `map_count` drives the loop that builds `Tile` objects. `palette_count` and `resource_count` both count scenery objects. `file_id`, `file_size` and `file_length` are an object id, a width and a height, since the latter two are scaled by `Painter.scale` into `width` and `height`. `base_frame` is the `Registry` template, and `frame` is the `MapObject` being built. Someone reading it would think it deals with animation frames and files.

I want to rename rather than restructure, because any reordering of the `readShort`/`readByte` calls would break the stream format. The new names follow what each value feeds into: `regionCount`, `tileCount`, `cellCount`, `groupId`, `cellX`, `cellY`, `cellType`, `cellTemplate`, `waypointCount`, `objectCount`, `lineCount`, `objectId`, `template`, `mapObject`, `image`, `data`, `storedImage`, `imageName`, `lineTag` and `lineValue`. In the low-memory branch, the counts that are read and thrown away get the same `objectCount` and `lineCount` names as the full branch, so the two paths read in parallel.

The rectangle parsing needs the most care. Today `entries[0..3]` go into p1 to p4, and the constructor is called as `new Rect(p1, p3, p4, p2, p5, p6)`. I will name them by the slot they fill: entries[0] is `x`, entries[1] is `height`, entries[2] is `y`, entries[3] is `width`, and p5/p6 become `kind` and `count`. The call then reads `new Rect(x, y, width, height, kind, count)` with exactly the same argument order as before. I should still check the `Rect` constructor's parameter meaning before I commit to those labels. If the labels are wrong, the code would mislead in a new way.

For the player start, the four `Entity.player()` temporaries only exist to write `x`/`spawnX` and `y`/`spawnY`. I will collapse each pair into one chained assignment on `Entity.player()`. One subtle point is that `Entity.player()` is now called after the `Session.current()` call on the line before it, not before it. That only matters if `player()` or `current()` has side effects or can return a different entity between calls. It is probably a plain accessor, but I should confirm that. The `Session.current()` statements stay where they are.

Scoping needs checking. In the full branch, `objectCount` and `lineCount` sit in the same block, and the low-memory branch has its own pair, so nothing clashes. The object loop declares `width`/`height`, and the rect block later declares `x`, `y`, `width`, `height`. These are separate loop bodies, so there is no shadowing. The only other file that matters is `Rect`, which I need to read, not change.

A test should feed a fixed byte stream through the loader before and after the rename and compare the resulting state. That means player position and spawn, the region and tile lists, `TileMap.cellList` (including the `cellY + 3` offset and the version-gated skips for types 7 to 9 and 16), `TileMap.scenery` widths and heights, and the `Rect` coordinates stored through `Store.add`. Rect lines with four, five and six or more entries should all be covered, so the default `kind`/`count` values are pinned down too.